In the editor, picking something from the gallery that is not a picture should behave like a pick that returns nothing. The current photo should stay and the "no image" message should appear. Only the empty-result case is checked today. The non-picture file case needs a test too.

The gallery test in EditorToolsTest clicks rlGallery and expects an ACTION_PICK intent. It then returns RESULT_OK with null data and checks two things: the latest toast is R.string.no_image, and the centre of canvasFrame is still Color.BLUE. A real picker can also hand back a file that opens fine but does not decode. BitmapLoader.loadBitmap throws in that case, and the type of that exception is changing. The editor's gallery handler has to map the failure to the same toast and leave the canvas alone. I still need to check which loader call it uses and that its catch matches what that call throws.

For the test I write "not a picture" into a new temporary file named z.png. The .png name means only the content can mark it as bad. Before the second pick I call ShadowToast.reset(), so the toast from the null-data case cannot pass the check by itself. Then I click rlGallery, take the next started intent, and answer it with Uri.fromFile(text). I assert the same no_image toast and the unchanged blue centre. Writing the file needs java.nio.file.Files.